The pull-to-refresh listener in ChoiceOfWorkersActivity overrides methods named j, l, p and r, which do not line up with what SimpleMultiPurposeListener actually calls. Pulling down may then not reload the workers list or swap the loading image. Refresh and the header animation should respond properly, here and on the other pull-to-refresh screens.

Right now the anonymous SimpleMultiPurposeListener in this activity has four @Override methods with one-letter names: j(RefreshHeader, boolean), l(RefreshHeader, int, int), p(RefreshLayout) and r(RefreshLayout). The bodies are fine. One sets loading1, one sets loading, one is an empty load-more, and one calls loadWorkers(2). The names don't say which callback is which, though, and other screens use different letters for the same signatures. So the names probably don't match the library's real methods, and the callbacks either never fire or the code fails to compile. Going by the comments and the parameter lists, I map them to onHeaderFinish, onHeaderReleased, onLoadMore and onRefresh. I'm renaming rather than switching to separate OnRefreshListener setters, because the one listener already covers both the refresh and the header image swap.

The other activities and fragments that use SimpleMultiPurposeListener need the same renaming, and some of them have several a/b overloads. There, I match each method to the right callback by its parameters and its body, not by its letter. A test should check that pulling down calls loadWorkers(2), that the image goes to loading when the header is released and back to loading1 when it finishes, and that load-more stays disabled.